On the trip tab, the sliding header layout keeps treating the first tab's list as the scrollable content after the user switches tabs. On any other tab, scrolling the visible list does not coordinate properly with collapsing the header. The header and the list should scroll together on whichever tab is showing.

Right now `slRoot.getHelper().setCurrentScrollableContainer(dgfragments.get(0))` is called once, before the adapter is set. The existing comment says nothing in this method changes the container on a page change. `onPageSelected` only writes log entries, and only for the first two positions. So the scroll helper keeps asking tab 0's fragment whether its list is at the top, even while another tab is visible. That is probably why the header misbehaves there. The fix is to point the helper at `dgfragments.get(position)` inside `onPageSelected`.

I'm not switching the container from the adapter or from fragment visibility callbacks. The pager listener already exists and fires exactly on selection. The offscreen limit keeps the tab fragments alive, so each `dgfragments` entry should still be valid. Selection may not fire for the initial page 0, so the initial call stays. Both comments need updating. A test should swipe to a later tab and confirm the helper's current container is that tab's fragment.